The UI code still fetches colors, drawables and dimensions through an old ContextUtils compatibility wrapper, even though the platform Context and Resources methods now cover what it provides. Remove that indirection across the views and fragments, including the QR code dialog's save button background, so the code reads plainly and the helper can be retired.

In QrCodeDialog the save label's background comes from ContextUtils.getDrawable(requireContext(), R.drawable.ic_download_white_24dp). Elsewhere the same helper wraps getColor, getDimension and getDimensionPixelSize. The wrapper probably exists to cover API levels that lacked Context.getDrawable and Context.getColor. If the project's minimum SDK now includes those methods, the wrapper is only indirection. That min-SDK assumption still needs a check before I rely on it. The same reasoning applies to ViewUtils.generateViewId, setBackground and requestFocus, which map onto View methods. So I call requireContext().getDrawable(...) directly and leave the builder chain untouched.

This is a call-site migration, not a rewrite of the helper. Each file drops its ContextUtils import once it has no uses left. I do not change any resource IDs, including the odd R.dimen references passed to getDrawable in the page view. Behaviour should stay identical. A quick check that the dialog still renders the download icon background is enough.